The shared Robolectric test host can set up a logged-in user and drive the splash and PIN screens, but it cannot walk a new user through first run. Tests for the sign-up journey (pharmacy id and PIN, YourDetails, surgery selection and manual surgery entry) would each have to repeat the same setup and field-filling. Also, the logged-in state it stores is incomplete: it does not say the nomination's push id was already sent, as a real J33 user would have. I want the host to cover both, so first-run tests stay short and logged-in tests start from realistic state.

Today the host class offers Robolectric helpers around an existing user. `logIn` writes what J2 and J10 leave behind: the PIN's SHA-256 hash, the pharmacy id, the e-mail, the nomination-granted flag and the user status. Alongside it are helpers that build the splash, move to EnterPin and type a PIN. Nothing starts from EnterPharmacyId, so a test that wants to be on YourDetails as a new user has no ready path there.

The first gap is in `logIn`. A user who has finished J33 has also had the nomination's push id sent, and the stored state does not record that. A test that calls `logIn` and then opens Home probably sees the app treat the push id as unsent, and it may try to send it again, which is not what a logged-in user in the field would do. I will add `PreferencesUtils.setNominationIdSent(context, true)` next to the nomination-granted flag and widen the doc comment to name J33. I still need to check that no existing test relies on that flag being unset after `logIn`.

The second gap is sign-up. I want one helper that builds EnterPharmacyId, types the pharmacy id, and fills both PIN fields. Each PIN field opens the keypad activity, so for each one I click the field, take the next started activity, type the PIN with the existing `typePin`, and hand the result back with `deliverResult`. After Continue the screen talks to the test server, so I wait with `idleUntil` until the activity is finishing, then return the next started activity as YourDetails. Waiting on `isFinishing` rather than on a fixed idle matches how the server reply arrives asynchronously.

Filling YourDetails is the third piece. I fill every text field with values that should pass validation: a title, names, two address lines, a postcode, an NHS number, a mobile number, and the e-mail twice. Date of birth is not a text field; it opens a DatePickerDialog, so I use a small helper that clicks the row, takes `ShadowDialog.getLatestDialog()`, calls `updateDate`, presses the positive button and idles the main looper. Month is zero-based, and I will say so in its comment. I make it public because validation tests need to set bad dates, such as a year in the future, as well as good ones. For the surgery I take the manual route through SelectSurgery and EnterSurgeryDetails. That needs no search data, and it passes two results back: manual to select, then select to details. Finally I check the SMS or mail radio button from a parameter, and the acceptance checkbox. A plain public `setText` helper keeps all this short and serves tests that fill fields one by one.

I deliberately use the manual surgery in `fillDetails` instead of a searched one. The surgery search depends on the pharmacy, and on whether it has its own surgeries or uses the NHS feed. Tests about search can drive that themselves, while the detail tests only need a valid surgery.

New test classes will lean on these. A YourDetails test should check that good details produce the submitted dialog, lead to EnterVerificationCode, store e-mail, nomination granted and REGISTERED status, and send a code by the chosen channel. It should also check that a duplicate e-mail is refused and forgotten, and that each validation error appears on its own field in order. Surgery tests should reuse the sign-up path and `setText`.